The contest settings screen talks to the contest-row class through single-letter methods such as a(), b(), e() and l(). A getter and a setter with the same letter are often different columns, and a() is overloaded for loading, saving, the cursor and two setters. Reading or changing the race setup, the song-choice flow or the phase handling means keeping a lookup table in mind, and a wrong letter compiles silently. I want the class and every method to have a name that says what it does, with behaviour left exactly as it is.

Today the configuration activity holds the contest row as a field of type g and calls it with letters. It checks readiness with config.a(festivalDao) == 3, reads the phase with l(), and drives the radio groups from d(), b() and c(). The three spinners use e(), g() and f(), each minus 1. startFestival branches on b() and then on d() and c(), and applyConfig writes the dialog values back through a(), b(), c(), d(), f() and e(). Each letter stands for a column such as config_tipo_scelta or curr_fase only through the comments on the class, and the class comment warns that a getter and a setter with the same letter are different fields.

That mismatch is the real hazard. d() reads config_uguali_diversi, but d(int) writes config_nb_gara. a(int) sets uguali_diversi, while a(long) sets the id and a(int, int, int) stores the cursor. A caller who passes a long where it meant an int, or who guesses that a setter mirrors its getter, gets code that compiles but writes the wrong column. The local names in applyConfig make it worse: stepA goes to the race count, stepE to the finals and stepF to the auditions.

I will name the class after what it is, CompetitionRow. Its methods will be named after their columns or actions: load and save, saveCursor for the three-argument form, and get and set pairs such as getChoiceType, getWhenChoose, getSameOrDifferent, getAuditionCount, getRaceCount, getFinalCount, getPhase, getState, getSongIndex, getPerformerIndex and getId. The package stays where it is. Moving it would touch every import for no gain in clarity, and the class comment can say plainly that this is an app class. I could leave g in place and add named wrappers, but that keeps two ways to call the same thing and leaves the trap open, so a straight rename is better.

Behaviour must not move at all. load still returns 3 when the row is found and 0 otherwise, and it opens a DAO that is not open and closes it again while leaving an open one open. A stored phase of 0 still counts as phase 1 when songs are cleared. The spinner offsets of minus 1 stay. The meaning of choice type 1 against 0 and of when-choose 0 against 1 in startFestival stays too. In applyConfig I need to map each argument to the column its old letter actually wrote, not to the column a same-letter getter reads. So position becomes setSameOrDifferent, stepA setRaceCount, stepE setFinalCount and stepF setAuditionCount. The comments in startFestival and above clearSongsForCompetitors that mention letters need to use the new names.

Other places must follow. FestivalActivity constructs the row, loads it, reads the when-choose flag and the cursor, and saves the cursor. onMatchChanged takes the row as a parameter, so the listener interface that declares it probably needs its signature updated. FestivalUtils.updateCurrentRaceState receives the config and probably needs a look as well. Any other user of the old letters has to be found by compiling.

The existing round-trip test should be moved to the new names and keep checking the same things. A row built with a negative id is inserted on save and gets an id of at least 0. Loading it back with an unopened DAO returns 3 and brings back every setting, the state and the cursor. Saving again updates that row instead of adding a second one, and countAll stays 1. An open DAO stays open after load. A missing id returns 0.